ChapterScreenContent and its sibling composable-lambda classes (SectionContent, LegalLinkButton, BadgeContent, BannerContent and others) implement an unclear three-argument interface, s5.f_2, through a method named c. Nothing outside this code can use them as ordinary three-argument functions, and the name c says nothing about what it does. These classes should be standard three-parameter Kotlin function objects that can be passed wherever such a lambda is expected. Their rendering behaviour for every kind must stay the same.

Right now ChapterScreenContent implements s5.f_2 and overrides c(scope, composerObj, changedObj). That method switches on kind and either passes lambdas to r0.q_2.b inside an AnimatedVisibility scope, or renders a chapter with restored scroll and an optional overlay, or a GenreGrid, or a shimmer, error or empty message. The class comment and the constructor comment both say "c()", because that method casts the shared fields back to whatever type each kind stored. The interface and method are probably a local copy of Kotlin's Function3 under a name that doesn't make that clear. Anything expecting a real Function3, such as a composable content slot, can't take these objects as they are.

The fix is to implement kotlin.jvm.functions.Function3 directly and rename c to invoke, keeping the signature of three Objects in and Object out. I'm not wrapping each instance in an adapter at the call sites. That would leave s5.f_2 in place and add an object per call. The method body stays the same. I also need to update the two comments that mention c() so they match. The same switch from s5.f_2 and c to Function3 and invoke has to happen in every sibling class: SectionContent, LegalLinkButton, BadgeContent, BannerContent, PullRefreshContent, SearchTitle, SearchHeader, CatalogHeaderContent, GroupChipsContent, RepliesContent, GenreChipRow and probably more. Any caller that still calls .c(...) or declares s5.f_2 needs a look, and whether s5.f_2 can be deleted depends on that.

A test should call invoke on each kind with a composer and changed flags, and check that it gives the same output as before. For kind 1 that includes the unboxing of the Boolean in the settings state.